The image upload callback closes its progress dialog through a static helper on ImageUploader3 that is being renamed to dismissDialog. Both the failure and success paths still call the old name. They need to follow the rename so the dialog is still dismissed and the code compiles.

In ImageUploadCallback, both onFailure and onSuccess call ImageUploader3.dismiss() to take down the upload progress dialog. On success, the callback then shows an "操作成功" toast and posts a BackgroundUpdateTask onto the UI thread of the activity returned by VoiceManager.getContext. The helper's name on ImageUploader3 is changing to dismissDialog, so these two call sites have to change with it. Nearby code is going through similar renames, for example TouristsManager's dismissDialog now being reached through INSTANCE.

I'm only swapping the method name. The order stays the same: on success the dialog closes before the toast and the UI-thread post, and on failure it still only closes the dialog. I probably need to check that ImageUploader3 keeps no old dismiss overload and that no other callers still use it. A test should show the dialog dismissed on both paths, and on success the toast shown and the background update run on the UI thread.